Several test classes each build their own encrypted mock server replies and decrypt what the app sends, with the same few lines of JsonParser and EncryptUtil code copied into each. This happens in the account, carrying, student, home map, repository call and view model tests. If the wire envelope or the encryption call ever changes, every copy has to be found and fixed by hand, and they could quietly drift apart. I want one shared way for tests to produce an encrypted reply and to read a request's decrypted envelope. Each test should keep its current behaviour and assertions.

Right now AccountJobsTest has a private reply that wraps a JSON envelope with result 0 and message "ok" in a MockResponse. The body is {"encryptContent": EncryptUtil.encrypt(...)}. Its sentData reads the recorded request body, takes encryptContent, decrypts it and returns the "data" object. The login test also builds a second encrypted MockResponse inline, for the result 1 "短信已发送，请勿重发" reply. CarryingJobsTest, StudentJobsTest, HomeMapJobsTest, RepositoryCallTest and ViewModelRulesTest repeat the same encrypt and decrypt steps, in slightly different shapes.

The shared test helper file already holds MockWebServer.startAtHostSetting, so the new helpers go there. One is encryptedReply(json), which returns the MockResponse with the Content-Type header and the encrypted body. The other is RecordedRequest.decryptedBody(), which returns the whole decrypted envelope as a JsonObject. I make decryptedBody return the full envelope, not just "data", because callers differ. HomeMapJobsTest stores the whole envelope and only digs into "data" afterwards. RepositoryCallTest reads "data" itself. The others want only "data" and can add getAsJsonObject("data") at the call site. Putting the "data" lookup inside the helper would force a second helper.

In AccountJobsTest, reply and sentData become one-liners over the helpers, and the inline login enqueue uses encryptedReply directly. After that, EncryptUtil, JsonParser and MockResponse are no longer used in this file, so those imports go. MockWebServer and RecordedRequest stay. JsonObject stays because sentData still returns it. In the other files I should still check each remaining MockResponse use before dropping an import. ViewModelRulesTest still builds a plain unencrypted MockResponse for its own reply, so only the decrypt side changes there.

One edge case: decryptedBody consumes the request body, just as the old code did. Each request must therefore be read only once, which matches current usage. No new test is needed, because the existing tests are the check. They should pass unchanged, and they confirm that the helpers produce exactly what the inline copies produced.